SaveStringCoroutine, which stores a key as the receipt delivery type on the session behind a ReceiptQueue, is hard to read. Its base class, its interface, its continuation and scope types, its Unit value, its property handle and its two lifecycle methods all have unclear short names: w5.i_2, C5.e_2, u5.e_2, T5.H_2, q5.w_2, J5.m_2, q and s. It should use the standard Kotlin coroutine, function, Unit and reflection types and method names, matching ReadStringCoroutine and the other coroutine classes being cleaned up. What it does must not change.

Right now the class extends w5.i_2 and implements C5.e_2. Its constructor takes a u5.e_2 completion and passes arity 2 to super. invoke casts its arguments to T5.H_2 and u5.e_2, builds a fresh copy through q, runs s on it with q5.w_2.a, and returns that value. s checks the result, casts this$0.networkMonitor to UserSession, and sets receiptDeliveryType to $key using the handle at UserSession.PROPERTIES[11], which is typed J5.m_2. From the shape, the arity-2 super call and the COROUTINE_SUSPENDED/throwOnFailure idiom, this is probably a SuspendLambda acting as a Function2, with create and invokeSuspend. The short names hide that.

I am not adding comments or aliases. I am using the real names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and KProperty, and renaming q and s to create and invokeSuspend. The methods carry @Override, so their names and signatures must match the base class exactly. If I rename the methods without switching the base, the build breaks, and the reverse is also true. ReadStringCoroutine and the payouts effects are being converted the same way, so the naming stays consistent across siblings. Any code elsewhere that calls q or s directly on these classes still needs a look.

The behaviour must stay exactly the same. The UserSession cast still throws if networkMonitor is some other type. The index stays 11, because ReadStringCoroutine reads from that same index and the two have to agree. invoke still runs to completion in one call and returns Unit. A test should invoke the coroutine on a queue backed by a UserSession and check that receiptDeliveryType now holds the key and that Unit comes back. It should also check that ReadStringCoroutine then returns that same key.